Logging a test user in against the fake backend is copied across many Robolectric test helpers and test classes. Each copy sends an SMS, reads back the code and hands the login response to the app, and some copies also fetch the init config first. The copies drift, and every new test suite adds another one. The goal is one shared way to log a phone number in, used by every test.

Today ConsultBookingTest calls ConsultTestSupport.login with a phone number. Other suites repeat the same sequence inline: AccountTestSetup, HomeStartPromptsTest, LetterTestUser, CommonRechargeActivityTest and CompanyTestSetup. That sequence is sendSms, then BackendServer.lastSmsCode, then login with an "sms" loginType, then LoginViewModel.loginSuccess. Some copies also call saveInitConfig, and LetterTestUser calls TestBackend.start first. TestBackend already owns starting the backend, so a login there is the natural single home. I prefer that to keeping ConsultTestSupport's version, because ConsultTestSupport belongs to the consult package and the letter, company and recharge tests live outside it. Every caller already imports TestBackend, or can.

The shared login probably has to start the backend and save the init config itself. Otherwise callers like LetterTestUser, which drops its TestBackend.start, and HomeStartPromptsTest, which drops saveInitConfig, would lose setup they had. Whether ConsultTestSupport.login can then go away still needs a look at its other callers. In this file, both tests just switch to TestBackend.login with the same phones. The existing tests are the check: booking, chat, reservation and lawyer-customer flows must still pass, including LawyerCustomerTest, which logs in twice in one test as different users.